In the user info screen, a user can tap their head picture, choose a photo from the album and crop it. Nothing then reaches the server, so the avatar never changes. The picked and cropped picture should be uploaded and kept by the server for that user. The user centre should then show the new head picture, so that changing one's avatar actually works.

HttpDataRequest already uploads files for the pharmacy registration documents. That method builds a map of fields, a map of files and a tag (103). It reads the server URL from R.string.serverurl and calls HttpRequestManage.postFiles itself. For the avatar I need the same multipart post: a uid field, the picture under "avatar", and a new path constant UPDATEUSERHEAD_PATH in DataUtil. I could copy the two URL lines again, but a small private postFiles helper that takes the relative path is better. The registration upload and the new updateUserHead can then share it, and the next upload won't copy the lines a third time. The doc says that null entries in the file map are not uploaded. That matters for registration, where some documents are optional; I should still check that HttpRequestManage really skips them. The head upload uses tag 203, and its callback should get back the updated UserBean.

Other changes go with this. UserInfoFragment has to call updateUserHead with the cropped file and store the returned user. The user centre has to reload the head from the new avatar name. The test should go from the album through the crop. It should check that the server's avatarname for user 1 is no longer "user1.png" and that the file exists under avatar/user/. It should also check that the centre's ImageView is loaded from that path.